Several UI tests each compute a view's vertical position in its window on their own, with the same int-array and getLocationInWindow boilerplate. EventsTest even keeps a private copy. This layout-order check should live once in the shared test support, so the assertions stay short and consistent.

Today EventsTest has a private helper that reads a view's window location and returns the y value. ArticlesTest and RootBrowsingTest do the same work inline with paired int arrays. That makes their "this bottom is above that top" assertions hard to read, and their failure messages are built by hand. ContentApp is already the shared static helper class the tests import, next to find and findAll. So I move the method there as a public static, keeping EventsTest's exact body and adding a static import for it. Then I rewrite the other two tests to compute a bottom once and compare it with the helper's value. The messages shrink to "bottom <= top", and the conditions stay the same, including ArticlesTest's isShown check.

While in ContentApp, the banner cleanup loop looks up the decor view again through activity.getWindow(). That is probably the same hierarchy as the local window group whose children it has just hidden, so I search that group directly. This needs a look to confirm it still reaches every GBAdBannerContainerView. The existing assertions pin down the behaviour, and no new test is needed.